In the service's key-wrapping code, a local variable holding a recipient's EC public key is named `PubKey`, capitalised like a type and with the same name in every branch. The same spelling appears in two methods, each time once for a key taken from the sender's contact list and once for a key taken from the receiver record. This breaks normal Java naming and makes it hard to tell which key is being used when reading or reviewing the encryption path. The names should follow lowerCamelCase and say where each key comes from. Behaviour must not change.

Two methods in this class have the same structure. Each loops over `contacts` looking for one whose `getCgmNumber()` equals `cgmNumber`. On a match it decodes `contact.getPublicKey()` from Base64, builds an X.509 key spec with `CryptoEngine.createKeySpec`, gets an `ECPublicKey` from `CryptoEngine_BouncyCastle.getInstance().createPublicKey("EC", ...)`, and stores the Base64 of `cryptoEngine.eciesEncrypt(key, symKey)` in `cryptedKey`. It then sets `isContactInContactList` and breaks. If no contact matches, it does the same with `receiver.getPublicKey()`. In all four places the local variable is called `PubKey`.

Nothing here is broken at runtime. The problem is readability. An upper-case local looks like a class name. Using the same name in both the contact branch and the fallback branch also hides the one real difference between them, which is where the key bytes come from. When someone is reading an encryption path, they should see at a glance whether the wrapped key is for a contact entry or for the receiver. So I'll rename to `contactPublicKey` inside the loop and `receiverPublicKey` in the `!isContactInContactList` branch. I'll do this in both methods so they still read the same.

The code also invites a larger cleanup. Both methods repeat the same decode, key-spec, createPublicKey, and encrypt sequence, so a shared helper that takes the encoded key and returns the encrypted string would remove the duplication. I'm not doing that now. It would change the structure of security-relevant code, and it would be harder to review than a pure rename. A rename can be checked line by line with no chance of changing what gets encrypted with which key. Extracting the helper can come later if wanted.

Scope matters. Each variable is declared inside its own block, either the `if` body in the for loop or the fallback `if`, so the new names cannot clash with anything else in the methods. Every use is on the very next line. Java won't allow two variables with the same name in nested scopes, and these blocks are siblings, not nested, so I could even have reused one name. I pick two different names deliberately, to show the source of each key. No other files refer to these locals, so nothing else needs to change. The `createKeySpec` local stays as it is.

There is no new behaviour to test. The existing tests for these two send or encrypt paths should still pass without changes. If there's a test that runs each branch, one where the receiver is in the contact list and one where it isn't, and checks that the wrapped key decrypts with the matching private key, that is enough to confirm the rename changed nothing. If no such test exists, it would be worth adding one that covers both branches in both methods.